The shop detail screen no longer fits the rest of the sticker shop. The preferences helper, the editor's result handler and the fragment setup it relies on have been aligned elsewhere, for example in the sticker show screen, but this activity still uses the old names and unclear short method calls. The screen should again pick its style the same way the other shop screens do: follow the system night mode when that preference is on, otherwise use the stored theme. It should host the item detail fragment, and pass use results to the editor's handler. Without this, the shop module drifts out of step.

Right now, when no result is expected, the activity sets isDarkMode from ShopPrefs.isSystemDarkMode(). If that is true, it reads the night bits of uiMode: UI_MODE_NIGHT_YES selects the dark "default" style and anything else gives "white". If it is false, styleType comes from ShopPrefs.getDefaultStyle(). The sticker show screen now reads the same switch through ShopPrefs.isFollowSystem() and the stored style through ShopPrefs.getTheme(). So I move this activity onto those two calls. That keeps the decision identical across both screens instead of keeping a second pair of accessors alive for one caller. The branch structure and the themeIndex mapping stay as they are.

The fragment setup calls getSupportFragmentManager().o(), then b(...) and j() on the transaction. Those names are unclear, and the other screen has already moved to the standard androidx beginTransaction(), add() and commit(). I do the same here, still adding StickerDetailFragment to IdRes.DETAIL_CONTAINER. The new StickerDetailFragment imports ResultHandler from app.editor, and the activity has to use the same type. So I switch that import and call handleEditorResult instead of handleResult. ResultHandlerProvider and ResultHandlerRegistry stay in i6, so the lookup code stays the same. I still need to check that the provider returns the app.editor type, and that handleEditorResult takes the same argument order: activity, position, requestCode, data, shopType, styleType, local path.

A null handler must still make onActivityResult ignore every result, including the returnResult path. A test should pin several things. With follow-system off, styleType equals the stored theme. With it on, the style tracks uiMode's night bits. The fragment is attached to the detail container after onCreate. A use result reaches handleEditorResult with the resolved styleType and the fragment's local path, and nothing happens when no handler is registered.